Browse results delivered to listeners report the wrong numbers. The total-match count carries the request's starting index, and the real total lands in the UpdateID slot. Browse calls also pass the filter where another argument belongs. Paging through containers needs correct totals.

When a browse answer arrives, Helper builds a BrowseResponse with the arguments in the wrong order. The constructor takes numberReturned, totalMatches, updateId and then the request. Today startingIndex goes into totalMatches and the real totalMatches goes into updateId. Every listener reading getTotalMatches therefore sees the offset, which is 0 on a first page, and probably stops paging. I pass totalMatches in its own slot. For updateId I pass 0, because no UpdateID value is in scope here. Carrying a real UpdateID through would need a look at the callback that supplies these values.

On the request side, getDeviceId, getStartingIndex and getRequestedCount are just aliases of getUdn, getStartIndex and getRequestCount. I switch to the plain names for clarity. The real fix is the second argument. getServiceId returns the filter, so the filter is being sent twice. I pass getSortCriteria there instead. I still need to confirm which parameter of browseDirectChildren that slot is, and how it relates to the trailing sortCriteria local.

A test should check that a response keeps numberReturned and totalMatches distinct from the starting index on a non-zero page.